In EntitySpinner, the two slot accessors give their local DataParameter variables inconsistent, capitalised names ("Stack" and "StackNum"). These read like types, and "StackNum" wrongly suggests a number. Give both locals one clear lower-case name that matches what they hold, with no change in behaviour.

Both getStackInSlot and setStackInSlot look up a DataParameter<ItemStack> from STACKSLOTS by slot index. They then read or write the entity's data manager through field_70180_af. If anything throws, they catch Throwable and print the trace, and the getter returns ItemStack.field_190927_a. The local holding the looked-up key is named differently in each method. "Stack" is capitalised like a class and hides that the value is a key, not an ItemStack. "StackNum" implies an integer. Naming both slotKey states what the value is and makes the two methods mirror each other.

This is a pure rename of method-local variables, so nothing outside these two methods is affected. The try/catch and the empty-stack fallback stay exactly as they are. I am deliberately not touching the broad Throwable catch or the logging here, because that would change behaviour. A test would only need to confirm that a set followed by a get on the same slot still round-trips the stack, and that an out-of-range slot still yields the empty stack.